The integration test for the mail client's status line checks only the network and access items. It never checks whether the signature and encryption item shows if the front document is signed and encrypted. A regression there would go unnoticed, so the test should cover that item too.

StatusItemsShowTheClientStatus starts the client and opens a client window. It then waits for the network item to show and hide again, and for the Security_Status item to show the editor access image. The status update also carries a signature and encryption state, which is probably the 512 argument, but nothing asserts how Sig_Encrypt_Status shows it. I am extending this test instead of writing a separate one, because it already has the status line, the window for database 4712L and the cleanup that closes the view.

I push a status update through NotesStatusBarManager.updateNotesStatusControls for that window, with a flag value for signed and encrypted and a signer name. Then I look up the "status_se_both.png" image in the plugin's image registry on the UI thread. I read the tool item's m_item through the same field helper the access check uses. I assert with assertSame, because registry images are shared instances, so identity is the right comparison. Whether the update applies synchronously, or whether this needs a wait like the access check, is worth confirming. The Javadoc should be extended to describe the new check.